The water entity class still uses the old vector type `b_2` and takes an `ObjectDefinition<LiquidSettings>` in its constructor. The base entity class and its sibling entities (springs, breakable bodies, reshaping zones) now use libGDX's `Vector2` and a `game.level.LevelObject` definition, so the water class no longer fits the shared contracts. It should use the same vector and definition types as the rest of the entity package. Its behaviour must not change: the same centre, size, damping and impulses. Until then the package is inconsistent and the overrides and super call probably won't line up.

`WaterObject` extends `ContactSensor`. It stores its bounding-box centre as a `b_2`, and it overrides `computeVelocity(b_2 out)` to copy that centre into `out`. Its constructor forwards an `ObjectDefinition<LiquidSettings>` to `super` and reads `definition.properties` into `liquid`. The same `b_2` type also holds local values: body velocities on exit and in the submerged damping loop, the splash point, and the magnitude and point used for the periodic random impulse. I can't tell from the name `b_2` what it is meant to be, and the rest of the package is moving away from it.

The need comes from the base class. `app.game.entity.LevelObject` now declares `computeVelocity(Vector2 out)`, `getVector()` returning `Vector2`, and constructors that take `game.level.LevelObject<? extends T>`. `SpringObject`, `ReshapingObject` and `BreakableBody` are being moved to the same types. If `WaterObject` keeps `b_2`, its `@Override` of `computeVelocity` won't match the base signature. The definition it passes up through `ContactSensor` also won't match what the chain now expects. So I switch every `b_2` here to `com.badlogic.gdx.math.Vector2`, and I change the constructor parameter to the new definition type.

For the definition type I write the full name, `game.level.LevelObject<LiquidSettings>`, and do not import it. This package already has its own class called `LevelObject`, the entity base. An import would clash with it, or silently resolve to the wrong one. The sibling classes spell it out in full the same way, so this stays consistent. I drop the `ObjectDefinition` and `b_2` imports and add `Vector2`.

The logic stays as it is. The centre is still the midpoint of the min/max extents, and width and height are still the spans. Exit events still fire when the body's speed measure is at least 1. The submerged loop still scales by 0.9 only when that measure is above 4. The impulse timer still builds a fresh magnitude from two separate `toPixels()` draws and applies it at a zero point. The call sites keep their current member names: `c()`, `c(float)`, `b(float, float)`, and the `b_4`/`c` fields passed to `jniApplyLinearImpulse`. I still need to confirm that these resolve on the vector class the project builds against. They are the riskiest part of the swap. I'm also assuming `ContactSensor` has been, or is being, updated to take the new definition type; I need to check that.

For tests, the class should compile against the updated base. A level with a water area from 2 to 10 on x should report a centre x of 6 and a width of 8, and `computeVelocity` should copy that centre into `out`. A submerged body faster than 4 should be slowed by 0.9, while slower ones stay unchanged. `liquid` should equal the definition's `properties` after construction.